AlphaLoadingView reads its XML attributes by raw index into the typed array, and it uses a hard-coded numeric ID for its default loading icon. If the styleable attributes are reordered or resource IDs shift, the view silently reads the wrong values or points at the wrong drawable. The view should resolve its attributes and default icon by name, so a resource rebuild can't break it.

Today the constructor obtains the AlphaLoadingView styleable and calls getInt/getResourceId/getDimensionPixelSize with literal positions 0 through 5, relying on a comment that those positions match the styleable's order. The default icon, both for the field initializer and the getResourceId fallback, is the literal 2131165725. Both assumptions hold only as long as the generated R tables never change. Adding an attribute or adding a drawable can shift them, and nothing would fail loudly. Replacing the positions with the R.styleable.AlphaLoadingView_* constants and the literal with R.drawable.ic_launcher keeps the current behaviour but ties it to names. Keeping a hand-written index table would just move the same fragility somewhere else.

I keep the same default values (10, 30, 8, 500, iconSize), and I still read duration and delay without using them. I need to confirm that each index maps to the attribute name I give it: 2 to loading_item_count, 0 to alpha, 5 to delay, 1 to duration, 3 to icon, 4 to icon_size. The same kind of cleanup applies to HeadBar's raw indices and to the literal layout and string IDs in the fragment helpers. A test should inflate the view with explicit attributes and check that itemCount, itemAlpha, iconResId and iconSize come through. With no attributes it should fall back to ic_launcher.